The participant search exists only as a plain suspend function, so code that starts work as a constructed coroutine body, like other screens' jobs, cannot launch it. It needs a launchable form that keeps the current prepare, debounce and finish behaviour.

Today searchParticipants(model, query, immediate) calls prepare before the debounce delay, so prepare still happens when the search is cancelled. A cancellation during the delay or the request means model.finish() is never reached. Related searches, the ranking refresh and the profile loads are getting the same treatment: a class built from its arguments plus a nullable Continuation slot, implementing suspend (CoroutineScope) -> Unit. I want the participant search to match that so callers can build it the same way.

The body delegates straight to searchParticipants and ignores both the scope and the completion argument. Reimplementing the logic inside the class would risk drifting from the function. The constructor takes model, immediate, query in that order, which differs from the function's model, query, immediate, so I must not swap the two. A test should check that the query and the immediate flag arrive correctly. It should also check that cancelling during the delay skips finish while prepare has already run. Call sites probably still need a look.